BankAccountDialog declares its optional launcher with the unclear type name `androidx.activity.result.c_2`, in both the field and the two-argument constructor. That name means nothing to callers or readers. The dialog should take and hold a real `ActivityResultLauncher` so callers can pass the launcher they registered and the code reads plainly.

Right now the dialog keeps a `launcher` field typed as `androidx.activity.result.c_2` and defaults it to null. The constructor that takes a launcher accepts that same type. According to the constructor's comment, when a launcher is present, adding an account goes through it rather than through the plain for-result route. I'm replacing the type in both places with `androidx.activity.result.ActivityResultLauncher`, which is the type callers get back when they register for a result. The same renaming is going on in the other files, for example `c_2` becoming `AppCompatActivity` in the toolbars, so I'm following that approach and not adding a wrapper or an adapter.

I'm leaving the generic parameter raw, as it was, so this stays a rename only. The null default and the one-argument path don't change. I still need to check the calls on `launcher` elsewhere in this class and confirm that each method exists on `ActivityResultLauncher`. Every caller that uses the two-argument constructor also has to compile against the new type. A test should show that a dialog built with a launcher starts the add-account flow through it, and that one built without a launcher still uses the for-result route.